The puzzle screen's dialog code leans on bare numbers whose meaning is not obvious. Every custom dialog clears its window background with a colour written as a literal zero. The next-level dialog's dismiss handlers refer to that dialog by a raw integer id. A reader has to know that zero is a fully transparent colour and that the id means "next level". That id is also easy to let drift from the value used when the dialog is created. I want these spots to read by meaning, with the same look and behaviour on screen. This matches the cleanup going on in the other screens.

In the puzzle activity, each dialog is built the same way. It is made non-cancelable, drops its title, gets a layout (dialogthemed, dialog2button, hintinfodialog or hinthelp), and then has its window background set to a ColorDrawable built from the integer 0. Zero as an ARGB int is alpha 0, so the window behind the custom layout is fully transparent and the layout's own drawable gives the dialog its shape. The code works. The intent just isn't visible unless you know how colour ints are packed. The next-level dialog has two click handlers that call dismissDialog(2) inside a try/catch, because dismissDialog throws for an id that was never shown. That 2 is the same id the activity uses when it creates and shows that dialog. Nothing at the call site says so.

The fix is purely about naming. Color.TRANSPARENT is defined as 0, so swapping it in for every literal zero passed to ColorDrawable leaves the window background bit-for-bit the same. For the dialog id I want to use the activity's named constant for the next-level dialog, DIALOG_NEXTLEVEL_ID. That way the dismiss call and the dialog creation share one source of truth, and a future renumbering cannot silently break dismissal. I still need to confirm that this constant exists in the activity and that its value is 2. If it isn't there yet, it has to be declared with that value and used where the dialog is created and shown as well. Otherwise the rename changes which dialog gets dismissed.

I thought about alternatives the code suggests. One is to add a shared helper that applies the transparent background to any dialog, since the four-line setup repeats many times. That is a bigger refactor and it would touch dialog construction order, so I'm keeping each call in place and only replacing the literal. Another is to use getResources().getColor with android.R.color.transparent. That reads no better, adds a resource lookup, and is not what the sibling screens are doing. The other screens are moving to Color.TRANSPARENT for window backgrounds and for the grid box colour, and to MODE_PRIVATE for preference modes. Consistency across the project is part of the point.

As for what else must change, the puzzle activity probably needs an import of android.graphics.Color if it doesn't already have one. ColorDrawable is already imported there since it is used, but Color may not be. I'll check the import block. Every ColorDrawable(0) in this class should be converted, including the one in the nested hint-help branch, so no stray zero is left to confuse the next reader. I'll leave the surrounding try/catch around dismissDialog alone. Its comment still describes real behaviour.

The edge case that matters is the id mapping. If the named constant has a different value from 2, the dismiss would target the wrong dialog or throw and be swallowed by the empty catch. The next-level dialog would then stay on screen. The button that also calls finish() would hide this, because the activity goes away anyway. The other button would not. So the constant's value deserves a direct check rather than an assumption.

A test should pin down two things. First, after the change every themed dialog still shows with a transparent window background: the window's background drawable is a ColorDrawable whose colour is 0. Second, tapping each button in the next-level dialog actually dismisses it, and the finishing button also ends the activity. A simple assertion that the constant equals the id passed to showDialog for that dialog would catch any future drift.